In the explore video feed's single view, loading the next page adds rows to the list, but the adapter is never told about them, so the new videos may not appear or scroll correctly. New rows should show up without disturbing the video that is already playing.

Right now, after a page loads, the code bumps mPage, parses the response with ParseFeedData into mExplores, and notifies the adapter only when IsMultipleView is true. In single view nothing is announced, because a full notifyDataSetChanged would rebind every row, including the one whose video is playing. The result is that the adapter's idea of the list falls out of step with mExplores.

I plan to record mExplores.size() before parsing. After parsing, in single view, I call notifyItemRangeInserted from that old size for the number of rows added. That announces only the appended rows, so the playing row is not bound again. Multiple view keeps its notifyDataSetChanged. If a page adds nothing, the range is zero, which is harmless. This assumes ParseFeedData only appends; if it ever clears or reorders the list, the range would be wrong, so that still needs a look. A test should load a second page in single view and check that the item count grows and that the visible row is not rebound.